The type adapters' write methods compare each model object with one of its own fields before writing that field, and every such check casts the model to Object first. The cast does nothing, but it clutters code that is already hard to read and gets flagged as a redundant cast. I want these casts gone across all the adapters, with serialized output staying exactly the same: same fields, same order, nulls still written.

Today, in SecurityFirmDataTypeAdapter and the other adapters, many field writes sit behind a check like `(Object) data != data.crixExchange`. The check passes unless the field points back at the model object itself. Since `!=` on references already compares identity, casting the left side to Object changes nothing at runtime. The comments say as much: a list field can never be the data object, so accountVerificationFirms, crixExchange, foreignSecurityFirms and securityFirms are always written, nulls included. My plan is to drop the cast and compare `data` with the field directly, applying the same change to the other adapters (RecordModelTypeAdapter, ParentTypeAdapter, MemberInfoPairTypeAdapter and the rest).

I could also delete the guard outright, since for list fields it is always true. I'm not doing that here. Keeping the guard leaves every adapter's structure and its skip-if-self behaviour as it is, so the change stays purely cosmetic.

One catch: without the cast, javac only accepts the comparison if the model type and the field type are cast-compatible. If a model class were final and unrelated to its field's type, the plain `!=` would be rejected as incomparable types. I still need to check that every touched adapter compiles.

Tests should pin down that output is unchanged. Null list fields must still appear as JSON null. The write ids must stay 585, 63, 898 and 366, in that order. Fields that hold real values must still be written through the runtime-type adapter.